The order-button test that checks the no-connection text ends by bringing the fake shop back up on the same port after closing it. That restart adds nothing to what the test checks, and it can make the test fail for reasons unrelated to the app. I want the test to end once the no-connection text appears, so it stays reliable.

Today the test takes the fake shop's port from shop.server.port, closes the server, and taps createOrderButton on the CheckoutSummaryFragment. It then waits until the showing dialog holds the text of R.string.error_network, and finally starts shop.server again on that same port. Nothing runs after that restart, so it checks nothing. It is also a fragile step. Reopening a just-closed port can fail if the port is still held. A closed server object probably cannot be started again at all, depending on the library. Either way, a failure there would break a test whose real check has already passed.

The simplest fix is to drop the restart and the saved port, which only existed for it. Restarting on a fresh port is not worth it either, since no later step uses the server. I still need to look at the class's teardown. If it closes shop.server again, a second close on an already-closed server must be harmless. The test should still pin down only what it claims: when the shop is out of reach, the app shows its own error_network text and not the connection's words.